Several generated factories in the data module's dependency graph carry names that have nothing to do with what they provide. The factory that returns SettingsPrefs is called a "Navigator" factory, the one returning IconPackPresenter is a "ThemeIcon" factory, the one returning SearchPresenter is a "PreferencesStore" factory, and the one returning IconPackListPresenter is a "SearchPanel" factory. This makes the component hard to read and easy to wire wrongly. Each factory, and its provide method, should be named after the type it produces, with no change in what the graph injects.

Today the component builds its scoped providers by wrapping factory create calls in DoubleCheck.provider, all fed from builder.dataModule. Four of those factories have names unrelated to their output. NavigatorFactory delegates to module.settingsPrefs() and returns SettingsPrefs. ThemeIconFactory delegates to module.iconPackPresenter(). PreferencesStoreFactory delegates to module.searchPresenter(). SearchPanelFactory delegates to module.iconPackListPresenter(). Their public provide methods repeat the wrong names: provideNavigator, provideThemeIcon, providePreferencesStore and provideSearchPanel. Each one returns the module's value through Preconditions.checkNotNull, which rejects null with the "Cannot return null from a non-@Nullable @Provides method" message. That behaviour is fine. The problem is only the naming. Anyone reading the component's constructor has to open each factory to learn what navigatorProvider or preferencesStoreProvider really holds.

I plan to rename each factory class and its provide method after the module method it calls, so the name states the type it returns. In the component, I change only the create calls to the new class names. I am deliberately leaving the component fields alone: navigatorProvider, searchPanelProvider, preferencesStoreProvider and appsViewProvider keep their names. Those fields feed many injector create calls, such as AllAppsButtonInjector, OverviewPanelContainerInjector, WelcomeViewMembersInjector, SearchContainerInjector and IconPickerActivityMembersInjector. Renaming them would spread a pure naming fix across every call site and make review harder. That can come as a separate step if it is wanted.

The renamed factories are still wrapped in DoubleCheck.provider, so scoping stays as it is. The ordering comments also still hold. applicationProvider is still created before preferencesStoreProvider and searchContainerInjector, and appsViewProvider is still created before iconPickerActivityInjector. iconPackLoaderProvider stays unwrapped, as its comment says. The generic type of each factory does not change, so every injector still receives a provider of the same type.

I still need to search the project for any other references to the old class names or the old public provide methods, since renaming them breaks such callers at compile time. For tests, it is enough that the graph still compiles. I would also pin down that each provider returns an instance of the expected type, and that repeated get() calls on the DoubleCheck-wrapped providers return the same instance. Those checks show the rename left the wiring and the scoping untouched.